Tests that seed the fake backend store build each row by hand with a LinkedHashMap, or with a Collections.singletonMap that needs an Object cast. This noise hides what each test sets up. Seeding a row should take one short readable call, here and across the other activity tests.

In this login test, the line that seeds a "dynamics" row wraps Collections.singletonMap in a new LinkedHashMap and casts the uid to Object so the map's generic type works out. The same kind of boilerplate appears across the test suite wherever something is inserted into backend.store(). The sibling tests are moving to a shared varargs helper, Api.row, which takes key and value pairs. Using it here keeps the files consistent. I'd rather use that one helper than a private builder in each test class. It likely returns a mutable ordered map like the LinkedHashMap it replaces, though I still need to check that in Api.

Once that line goes, the Collections and LinkedHashMap imports are unused, and server.Api has to be imported. Map is still imported, and I should check whether the rest of the file still uses it. Behaviour should stay the same: a dynamics row carrying the logged-in uid, which makes logInAsInfluencer go straight to MainActivity with nothing started after it. The existing assertions already cover that.